Importing a shared image can crash or leak resources. When the content provider answers the `_data` path lookup with an empty result, the code still tries to read a row and throws instead of reporting that no path is available. Separately, when the shared data cannot be decoded as a bitmap, or decoding or writing fails, the input stream from the content resolver is never closed. Repeated imports of bad or unusual content can then exhaust handles. An empty lookup should be treated as "no path", and the input stream should always be closed.

The path lookup queries the content resolver for the `_data` column and, if the cursor is non-null, calls `moveToFirst()` without checking its result, then reads the string from the column. On an empty cursor that read throws, so an import whose URI matches no row fails with an exception instead of a clean miss. I'll check the boolean from `moveToFirst()`, close the cursor and return null when there is no row. The method already returns the string or nothing, so null means "no path here". Callers probably handle a null path already, but that still needs a look.

In `compressToTempFile`, the stream from `openInputStream(uri)` is closed only on the happy path, after compression. If `BitmapFactory.decodeStream` returns null, the method returns early and the stream stays open. The same happens if anything in between throws an `IOException`. I'll wrap the body in try/finally and close the input stream in the finally block, guarded for null because `openInputStream` can return null. That is simpler than adding a close before every early return, and it also covers the exception paths. The existing close inside the body can stay, since closing a stream a second time is normally harmless. The temp-file naming, the PNG compress call and the recycle of the bitmap stay the same.

Tests should cover three cases. A URI whose `_data` query returns an empty cursor should yield null with no exception, and that cursor should be closed. A stream that does not decode to a bitmap should return null and still be closed. A decodable image should still produce a temp file path as before.